The delete-account view model no longer compiles against the current logging API. Its calls to `WidgetLoggingManager.loggingEvent` and `recordBreadcrumb` still pass the old parameter names. Update the calls to the names the logging manager now expects, so the module builds and delete-account success and failure are still logged as before.

In `WidgetDeleteAccountViewModel`, the failure path logs an error map at LEVEL_3 as ERROR. It then records a "Delete account failed" breadcrumb with the trace-id crash info map. The success path logs an event map at LEVEL_2 as INFO. These calls use named arguments: `message`, `level` and `type` for `loggingEvent`, and `crash` for the breadcrumb's map. The logging manager's parameters are being renamed, so these names will stop resolving. Other view models (QuickBug, HomeCarousel, MoreMenu, Events) each used a different set of old names for the same calls. They move to the same new names too: `logEventDetails`, `logLevel`, `logType`, and for breadcrumbs `breadScrumName` and `attributes`.

The fix is to rename the arguments only. The values, levels and types stay exactly as they are. I could drop the names and pass the arguments by position. Keeping them named matches the other call sites and guards against order mistakes. The breadcrumb's first argument is already passed by position, so it can stay that way, provided that parameter is still first in the signature. A compile check is what matters most here. A test could also assert that the failure path logs at LEVEL_3 as ERROR and the success path logs at LEVEL_2 as INFO.